The shared activity base class and the API service interface were reworked, and the subject detail screen has not caught up. It still overrides the old layout and initialisation hooks, registers requests through the old subscription holder, and calls the old detail and follow/unfollow service methods, so it no longer builds. The screen must load subject details and toggle following exactly as before, using the current base-class contract and service calls like the other screens now do.

Right now the activity overrides getLayoutId to return act_subect_detail and initData to set up the toolbar and read the "id" extra. It wraps each request in EventBus.addSubscription. It fetches with getSubjectDetail(domain, subjectId, cacheControl). The follow button reads its Boolean tag and calls unfollow or follow with "follow", "special_fwth" and subjectId. The base class now declares the hooks as a() and c(), and the subscription holder is d_3 with an a() method. The service has merged its calls as well: detail lookup goes through getTopicDomainDetail, which the topic detail screen also uses, and follow/unfollow go through the generic postDomainType and deleteDomainByType. I could add thin wrappers with the old names to the base class or the service. That would leave two paths to keep in sync, and the topic list, topic detail and integral consultation screens already call the new names directly, so I'll do the same here.

I only want to change names. The arguments stay the same: the same domain and subjectId for the detail call, and the same "follow"/"special_fwth"/subjectId triple for following. The transformers, the ProgressSubscriber callbacks and the tag-based branch stay as they are. A test should check three things. Opening the screen issues the detail request with the intent's id. With the tag true, pressing the button sends the delete call, and with the tag false it sends the post call. Each request is registered with d_3, which probably means it gets cleaned up with the activity, though I still need to check how d_3 handles that.